The Documents screen has no way to reach the attach picker. Users who want to choose a photo from the gallery, make a poll or draw a graffiti must go somewhere else in the app, if they can get there at all. The Documents toolbar should offer an "Attach" action that opens the picker. The picker's own tests also need an entry point they can drive from the main screen.

At the moment `DocumentsListFragment.onCreateView` inflates `documents_fragment`, finds the toolbar and sets only its title to `documents_open`. That toolbar has no menu, so there is nothing to tap. The new `AttachActivity` (gallery, poll and graffiti tabs) is a standalone activity, so a plain `startActivity` with an explicit Intent to it is enough. Since I need the toolbar twice, I'll hold it in a local. I'll add one menu item whose id and title are both the string resource `attach_picker_open`. That is the same pattern the test uses: it calls `performIdentifierAction(R.string.attach_picker_open)` and then reads `getNextStartedActivity`. The click listener can ignore which item was tapped and return true, because this is the only item. If more items are added later, it will need to switch on the id. I'm inflating no menu XML, which keeps the change inside this one file. The Intent is built with `inflater.context`, which is there when `onCreateView` runs. Inside the listener, `requireContext` would also work.

Other pieces have to exist for this to build: the `attach_picker_open` string, and `AttachActivity` plus `GraffitiActivity` declared in the manifest. I also update the class KDoc to mention the Attach action. The test should pin down that tapping the item from the Documents screen starts an Intent for `AttachActivity`.